The app-update model AppNetInfo does not build, because its Simple XML annotations pass the element names through a parameter called `a`, which the library's Root and Element annotations do not declare. The update-info document (dict, key, string, md5, must, url) has to deserialize again so update checks keep working.

Today AppNetInfo marks its root as @Root(a = "dict") and each field as @Element(a = ...): "key" for netVersion, "string" for upDateInfo, "string-en" for updateInfo_en, "md5", "must" for mustUpdate and "url" for downloadUrl. Simple XML's Root and Element annotations take the tag through `name`, so an `a` attribute either fails to compile or ends up unmatched. The fix is to rename the parameter to `name` everywhere and keep the same tag strings. That also matches the new Krpano and DetuVR entities, which use name, strict and required. I am not adding strict = false or required = false here, because that would loosen the existing contract for the update document. Whether the server sometimes leaves out fields such as string-en still needs a look.

Any other files that use the same `a =` form probably need the same rename, and I should search for them. A test should parse a sample dict document into AppNetInfo. It should check each field, including mustUpdate coming out as an int and the hyphenated "string-en" tag mapping to updateInfo_en.